The Robolectric test harness that starts the web kit only sets up a test WorkManager when a backend base URL property is given. WebKitInitializer.initialize now starts the log tracker, and that tracker syncs on WorkManager. Without a backend the start therefore runs with no WorkManager. The harness should work with or without a backend.

Right now `Start` checks `System.getProperty(RetrofitServiceFactory.BASE_URL_PROPERTY)`. Only when it is non-null does it call `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` and set up `InitializationProvider`. That was fine while the bar config download was the only WorkManager user. Now `WebKitInitializer.initialize` starts the log tracker, whose sync also goes through WorkManager, and the uow cookie comes from the tracker's context. So WorkManager has to exist before `initialize` runs, whatever the backend setting is.

I'll always initialise the test WorkManager, still with the synchronous executor so work runs inline. `Robolectric.setupContentProvider(InitializationProvider::class.java)` stays behind the backend check, because that is what fires the process-start bar config download, and we only want that when there is a backend to hit. Whether other WorkManager consumers need the provider is something I still need to check. A test should pin down that starting without a backend property no longer fails and that the uow cookie matches the tracker's uow. `WebScreenTest` needs the same WorkManager setup.